The read client returns and reports its error codes as bare integers: 8 for bad parameters, 7 for a failed server connection, 208 when a read is still in progress, 178 for a login failure, 105 for a remote SAM claim failure and 128 for a find-card failure. Elsewhere the project already has named codes and uses them to look up descriptions. Maintainers should be able to read and search these error paths by meaning, and the values should stay in step with the shared code table. Callers must still see exactly the same numeric values they get today.

Across the client, error results are written as numeric literals. Parameter checks in init, SDT_GetSAMIDToStr, the M1 sector read and write routines, the config path and checkUpdate all return or assign 8. checkReadClientStatus and the initial initResult in init use 7. Every "already reading" guard uses 208, whether it returns directly, sets a field such as imsiResult, writeImsiResult, writeSmscResult or mDeviceInfo.retCode, or builds the string form for the SMSC getter. The JSON handlers fall back to 178 when the login response has no resultCode and to 105 for the SAMV server lookup. The find-card failure in handleDataWithCB reports 128.

The cause is readability and drift rather than a behavioural fault. checkUpdate already calls CardCode.errorCodeDescription(error), so CardCode is the project's central home for these codes. Using raw literals next to it means a reader has to remember what 208 or 178 means, and if the table ever shifts nobody will notice that this file falls out of step. I will replace each literal with the matching CardCode constant: KT8000_ParamError, KT8000_ConnectServerError, KT8000_READ_UNFINISHED, KT8000_LoginCMSError, KT8000_ClaimRemoteSAMVError and KT8000_FindCardError. Before touching anything I still need to confirm that each of these constants exists in CardCode and holds the same value as the literal it replaces. If any one differs, this becomes a behaviour change.

I considered adding private constants inside this class instead. That would only repeat the table CardCode already owns, and it would keep the same drift risk. Using CardCode directly matches how checkUpdate already gets its descriptions.

I am deliberately leaving some numbers alone. The placeholder value 2 assigned to retCode, m1WriteResult, imsiResult and the other result fields marks "pending" rather than an error code. I have not checked whether CardCode covers it, so it stays as is. The same goes for the message id 4100, the 10 passed to launchLatch, the 0x3F section bound and the key and block lengths of 6 and 16. The `nCmdArr.length + 7` returned after a find-card failure is a step index, not the connection error code, so it must not be renamed even though it contains 7.

There are some edge cases. The string-returning SMSC getter concatenates the code with "", so it keeps producing "208" as long as the constant is an int. The JSON fallbacks are default arguments to GetJsonIntValue, and replacing them does not change how a resultCode that is present gets parsed. The assignment initResult = CardCode.KT8000_ConnectServerError still acts as the value init returns if the latch times out before any login response arrives. No other file should need to change, provided CardCode is already imported or sits in the same package.

A test should confirm the numeric values are preserved. Init with an empty account should return 8. A second read issued while readFlag is set should yield 208. checkReadClientStatus while disconnected should return 7. The M1 read with a null or short key should give 8. The JSON fallbacks should produce 178 and 105 when resultCode is missing. Asserting against both the literal and the constant ties the table to the current behaviour.